The device manager crashes in two situations. It crashes on devices that have no default alarm ringtone, because no ringtone object comes back. It also crashes when unbindService is called a second time before the service reports that it has disconnected. Both paths should be tolerated quietly, so that setup and teardown stay robust.

In initializeAlarm I take RingtoneManager.getRingtone for the default alarm URI and call setStreamType on the result right away. getRingtone can return null, for example when no default alarm sound is set or the URI can't be resolved. That null dereference makes initialization fail. I'll guard the setStreamType call instead of throwing. Other uses of mRingtoneAlarm, such as play or stop, probably need the same null check, and I still need to look at those.

In unbindService the current code only checks mBinder before calling context.unbindService. mBinder is cleared only in onServiceDisconnected, and after a normal unbind that callback may never fire. A second call would then unbind an already-unbound connection, and Android throws IllegalArgumentException for that. So I clear mBinder right after unbinding and update the doc comment to match. Tests should cover initialization with a null ringtone and two consecutive unbindService calls.